The test helper that drives the emulated phone can only press one key at a time. It has no way to move the main menu's cursor to an entry, start a game, or advance the game frame by frame under the test's control. Game tests need these abilities, so that they can play the game as the phone would and check its state.

Right now the Phone helper can paint into its 176x208 screen and read pixels back. Its press method takes a single key code and sends keyPressed and then keyReleased on the event thread. A game test needs more than that. It has to reach the main menu, move the cursor to Start game, fire, and then step frames at will. I'll make press variadic, so that a sequence of keys goes out in one event-thread turn, and I'll name the direction and fire codes, -1 through -5. The choose helper presses UP until canvas.welcome.select equals the wanted entry, for at most 4 steps so that a wrong index can't loop forever, and then presses FIRE. startGame switches to the WELCOME canvas, waits for the menu with the existing StartTest.waitForTheMainMenu, chooses entry 2 and returns canvas.game.

After that the game runs on the phone's own ticks. frames paints directly so a test can advance the game deterministically, but the caller has to hold the game's lock, or its own ticks interleave. That belongs in the doc comment rather than in the helper. Game loads its images when its class loads, so GameTest must start the phone in a @BeforeClass. Its first test should check that a stored 500 high score survives choosing Start game.